When the app goes to the background and comes back, the fielding view fails. Its surface is created again, and the view tries to start its drawing thread a second time, which throws. It also rebuilds the fielders on top of the ones it already has. Returning to a match should work, with one running loop and the same ten fielders.

Right now FieldView builds its fielders in surfaceCreated, because their coordinates depend on getWidth() and getHeight(). When fielding is off, it also starts gameLoopThread there. That thread is created with the view. When the surface is destroyed the loop stops, and the next surfaceCreated calls start() on the same Thread object, which throws IllegalThreadStateException. createFielders() also appends to the existing list, so a second surface would leave more than ten entries. The fix is to clear fielders before rebuilding them, and to create a fresh FieldingLoopThread in the not-fielding branch before calling setRunning(true) and start(). I keep the build in surfaceCreated instead of moving it to the constructor, because the sizes are only known once the surface exists.

In SingleMatchTest, after the existing destroy-and-join, I'll call surfaceCreated again on the holder's callbacks. The test should then check two things: the new gameLoopThread is alive, and fielders has exactly 10 entries; after that it destroys the surface again. The test joins that loop at the end so it does not leak a thread.